In the crossfade player's play method, a local boolean is called `delay`, but it really records whether this call created the first player. Readers take it for a delay setting. It should be named for what it means, with behaviour unchanged, so the early first switch is easier to follow.

Right now play() cancels any running fade and sets a local `delay` to false. When firstPlayer is null it creates the player, seeks it to 2000, makes it currentPlayer and flips `delay` to true. Later scheduleSwitch gets PERIOD when the flag is set and 0 otherwise. The flag never holds a delay amount. It only marks that this call set up the first player, and that is why the first switch comes an extra PERIOD early, as the nearby comment says. The name `delay` makes the scheduleSwitch call look like it passes a delay length.

I'm renaming the local to `firstPlay` in its three places: the declaration, the assignment inside the null check, and the ternary. Moving the argument choice into the null-check block would also work, but that splits up the scheduling logic, so a plain rename is the smaller change. Nothing outside the method uses this local. Existing tests on switch timing should keep passing with no change.